In NetworkStatusUpdater, the field and constructor parameter holding a NetworkUtils.NetworkSnapshot are named `info`. The snapshot type has its own `info` field, so run() reads as `info.info = ...`, which is confusing and easy to misread. The holder of the snapshot should be named for what it is, and its use should read clearly. The behaviour must not change.

Today NetworkStatusUpdater keeps a receiver and a NetworkUtils.NetworkSnapshot in a public final field called `info`. run() refills that snapshot in place from NetworkUtils: network info, connected flag, type code, mobile, wifi and type name. Because the snapshot also has a member named `info`, the first assignment reads `info.info`. That makes it hard to tell the container from the data. I'll rename the field and the constructor parameter to `snapshot`, which matches the type name and the setSnapshot call used elsewhere. The snapshot's own `info` member stays as it is, so the data model doesn't move.

NetworkMonitorTask has the same field and parameter pair. I'll rename it there in the same pass so the two runnables stay consistent. Because the field is public, any outside code that reads `.info` on either class will break at compile time, so I need to search for callers and update them. The constructor signatures keep the same parameter types, so construction sites don't change. No new test is needed beyond the build compiling. If an existing test checks that run() fills each snapshot field, it should still pass without changes.